The PDF preview toolbar's menu actions do nothing when tapped. The click listener checks for item IDs like home, actionShare, actionMove, actionCopy, actionOpenSource and actionReply, and none of them match the items in the preview's menu. Save to device, share, edit PDF, open in browser, copy share link and copy link should each run their action again.

ToolbarMenuClickListener switches on item?.itemId and compares it to R.id.home, R.id.actionShare, R.id.actionMove, R.id.actionCopy, R.id.actionOpenSource and R.id.actionReply. The preview menu probably inflates items with the option_* IDs, so no branch matches and the handlers never run. Each handler launches its coroutine in viewLifecycleOwner.lifecycleScope, opens a browser through folderItem, or clears the router and posts an empty Bundle. My fix keeps every handler as it is and only maps each branch to the right menu ID, in the same order. The save-to-device flow goes on option_save_to_device, folderActionCoroutine on option_share, moveItemCoroutine on option_edit_pdf, the folderItem launch on option_launch_browser, folderRouteCoroutine on option_copy_share_link, and the router reset on copy_link_or_null.

I rename the IDs rather than add new menu items reusing the old ones, because the menu XML is what defines the toolbar and the listener has to follow it. I still need to check the menu resource for these exact names, especially copy_link_or_null, which lacks the option_ prefix. I also need to confirm that each handler really fits its new label, since the old names don't obviously line up. Two edge cases stay as they are. A null folderItem still returns true with nothing launched, and a null item falls through. A test should inflate the real menu, click each item, and check that the matching coroutine or router call fires.